The password-reset screen in the forgot-password flow is out of step with the shared helpers the rest of the app now uses. Its password checks, strength scoring, message-event targeting and reset-request URL building still call older helper names, so the screen no longer lines up with the sign-up and copy-trading screens. The reset form should accept a new password and its confirmation under the same rule as the sign-up forms: 8 to 32 printable ASCII characters. It should show its tip messages on the right activity and submit the reset to the same endpoint as before.

In ForgetPsdResetViewModel, the password listener first runs a format check. If the check fails, it sets isPasswordValid to false and shows string_password_format_invalid. If it passes, it scores strength: one point each for a lowercase letter, an uppercase letter and a digit, and one more when the length is at least 8 and under 33. The confirm field runs the same format check. showMessage posts a ShowMessageUtilEvent aimed at the activity's name. The reset submit builds its URL for "public/submit_reset_password" from the data store's URL helper. The shared utilities and URL plumbing are moving to new names: the copy-trading screens now use urlManager.buildApiUrl, and PatternUtils gains a single isValidPassword rule. This screen keeps calling the old names, so it has to follow.

I am pointing both format checks at PatternUtils.isValidPassword rather than keeping a separate reset-only check. That way sign-up and reset cannot disagree about what a valid password is. The rule accepts null-safe input of 8 to 32 characters that also pass isPrintableAscii, so spaces and non-ASCII characters fail. The strength length bound of 8 up to but not including 33 matches that. I have not assumed what the old format check accepted, and it still needs a look to confirm no user-visible rule changes beyond this. The case helpers move to hasLowercase and hasUppercase. The event's addressing field is now target, and the URL comes from dataStore.urlManager.buildApiUrl. The endpoint string and request body stay as they are.

Tests should check the boundaries of the format rule on both the password and confirm fields: 7 characters rejected, 8 and 32 accepted, 33 rejected, and a space or an accented letter rejected. They should also check the strength score for mixed inputs, that a message event carries the activity name in target, and that the submit URL is built from "public/submit_reset_password".